In the remind-grab dialog, a successful request leaves the loading dialog up for 2 seconds before a toast and a dismiss. If the dialog's view is destroyed within those 2 seconds, that delayed step still runs against a fragment that is gone. It should be cancelled when the view is torn down.

Right now onSuccess posts a delayed Runnable through a fresh `new Handler()`. That Runnable calls `DialogFactory.dismissLoadingDialog(getActivity())` and then shows the toast and dismisses. In onDestroyView I dispose mDisposable. The existing comment admits this stops later request callbacks but does nothing for a Runnable that is already posted. Nothing holds a reference to that anonymous Handler, so there is no way to cancel it, and it can fire after the view is gone, when getActivity() may be null.

I'll keep a single final Handler field, mHandler, and post the delay through it. In onDestroyView I'll call `removeCallbacksAndMessages(null)` on it next to the dispose and update the comment to match. Clearing everything with null is fine because this handler is only used for that one delay.

A test should dismiss the dialog inside the 2-second window and check that the delayed Runnable never runs, meaning no toast and no call to getActivity() after destroy.